The binding classes override their base-class hooks under one-letter names: h(), q() and s(). Anyone reading or calling them has to guess what each one does. The comments about the dirty-flag lifecycle are built on those letters too. I want the three hooks to carry names that state their roles in this file and the sibling binding classes, with the comments matching, so the dirty-flag behavior can be read at a glance.

In VideoDetailBinding, dirtyFlags starts at -1 with every bit set. h() clears it to 0 under the object's monitor. q() reports whether it is non-zero. s() sets it to 1. The constructor calls s() last, once every view is assigned. The behavior is fine. The trouble is that nothing in the names tells a reader that h() runs the bindings, q() asks whether work is pending, and s() invalidates everything. I will rename them to executeBindings(), hasPendingBindings() and invalidateAll(). These match the roles their bodies and comments describe, and the siblings such as ItemCardBinding3, PersianCalendarBinding and FormScreenBindingImpl get the same names.

These are overrides, so the base-class declarations must be renamed in step. Otherwise the @Override annotations fail to compile. Every subclass and call site, including the constructor's final call, needs the same update. Other calls to the old names in the project still need a look. The comments about the field and the shared lock should use the new names. The bodies stay the same. A test should pin down the lifecycle. hasPendingBindings() is true after construction and false after executeBindings(). It is true again after invalidateAll().